Writing a layout node's properties (measure policy, locals, key hash, modifier) goes through a general-purpose composer helper class, even though the operation belongs to the node-updater abstraction whose values are passed as the first argument. This scatters one concept across two types and makes call sites harder to follow. Every place that applies an updater to the current node, in this file and across the other UI content classes, should invoke the operation on the updater type. Node contents, write order and recomposition behaviour must stay exactly the same.

In this file each layout node (the outer column, the header row, the body, the footer, and the row and box in the second composable) follows the same sequence. It creates or reuses the node. It then calls `ComposerSetter.set` with the measure-policy setter and the locals setter, writes the key hash through `ComposeHelpers.setCompositeKeyHash` or through an explicit `ComposerSetter.set` followed by `ComposerSetter.setKeyHash(composer)`, and finally calls `ComposerSetter.set` with the modifier setter. The setters are `NodeSetters` constants such as `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Elsewhere the same constants are held in variables typed `NodeUpdater`, so `NodeSetters` is probably an implementation of `NodeUpdater`.

The issue is ownership rather than behaviour. `ComposerSetter` mixes the generic "apply this updater with this value to the current node" call with unrelated composer bookkeeping like `setKeyHash`, `flush` and `markApplied`. The first argument of every `set` call is already a `NodeUpdater`, so the operation belongs on that type. I will call `NodeUpdater.set(updater, composer, value)` wherever a node property is written, keeping the argument order unchanged so each edit is a plain substitution.

I am leaving the other `ComposerSetter` members alone. `setKeyHash(composer)` in this file, and `flush` and `markApplied` in the other content classes, are composer-level steps that fall between the key-hash write and the modifier write. Moving them as well would widen the change and mix two concerns. The same goes for `ComposeHelpers.setCompositeKeyHash` and its counterparts such as `AlphaTransitionFactory.setKeyHash` and `ShapeHelpers.setKeyHash`. Those wrappers probably call the plain set internally, which I still need to check. If they reference `ComposerSetter.set`, they should point at the new home too, so that no path keeps the old entry point alive by accident.

Order is the main edge case. The comments in the colour-picker content say policy, locals, key hash and modifier are written in that order and that nested nodes repeat it. Some code probably relies on that, for example the modifier seeing the locals or the key hash being present before `markApplied`. Because I replace each call where it stands and add or remove none, the sequence is preserved. I also keep the branch that calls `createNode` or `useNode` untouched. The explicit `Integer hash = keyHash` boxing before the key-hash write stays as it is, since the updater takes a boxed value.

Beyond this file, the same substitution is needed in the colour-picker content, the switch lambda, the track-row content and every other caller in the project. The static `set` on `NodeUpdater` has to exist before those call sites compile. I need to decide whether `ComposerSetter.set` is deleted or kept briefly as a delegate. Deleting it is cleaner and lets the compiler find any call site I miss, so I lean that way once a project-wide search shows no remaining users.

For tests, the useful check is that composing one of these screens produces identical node state. Each layout node should receive its measure policy, locals, key hash and modifier, and a recording applier should observe the writes in the same order as before. A recomposition test with an unchanged value would confirm that the updater still skips redundant writes, if it did so before. Since this is meant to be a pure relocation, existing UI or snapshot tests for the filter rows and colour picker should pass unchanged, and any difference would point to a call site where the arguments were reordered.